Our generated Moshi JSON adapters, such as the one for `AppsFlyersOptedOutDto`, report a required field that is null or absent through a helper, `d80.b_2`, whose short member names `w` and `n` say nothing about what they do. That makes the adapters hard to read and ties them to an unclear dependency. The adapters should report these two failures with Moshi's own standard errors, and keep the same behaviour for valid and invalid JSON.

Today `AppsFlyersOptedOutDtoJsonAdapter.fromJson` reads `device_ids` and `app_id` in a `selectName` loop. When a key is present but its adapter yields null, it throws `b_2.w(property, jsonName, reader)`. After the loop, a field that was never set throws `b_2.n(...)`. The arguments (Kotlin property name, JSON name, reader) match Moshi's `Util.unexpectedNull` and `Util.missingProperty`, and the split between an explicit null and a missing key matches as well. So `w` and `n` are probably the same two checks under unclear names. I will call Moshi's helpers directly and import `com.squareup.moshi.internal.Util` in place of `d80.b_2`. I am not adding a local helper, because the library already builds these exceptions with the property, JSON name and reader path.

The control flow stays as it is. An explicit null still fails inside the loop. A missing key still fails only after the whole object is read. A repeated key still keeps its last value, and unknown names are still skipped. The same swap is needed in the other adapters that import `b_2`, including AutomaticWithdrawal, GroupMarket, ZenvazaNotification and AccountActivationBannerContent. Their nullable fields, such as `markets` or `layout`, stay unchecked. I still need to check whether anything else uses `b_2`. Tests should check that `"device_ids": null` and a missing `app_id` each throw `JsonDataException` naming the right property and JSON name, and that valid input still decodes.